Several classes guard their arguments with calls to an unclear helper, `c2.f_2.e` (and `c2.f_2.b`), where the label comes first and the value second. This reads backwards and hides intent. The null checks should instead go through Kotlin's standard runtime intrinsics, with ordinary argument order. Behaviour should stay the same: the same labels, the same values checked, and the same point of failure.

In FeedArgsLambda, both branches that build the feed bundle call `c2.f_2.e("type", str)` and `c2.f_2.e("sort", str2)`, and likewise for `str4` and `str5`, before putting those strings into a new Bundle. The helper's name says nothing. The name-first, value-second order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what the calls probably do. I'll switch each call to the Kotlin intrinsic, swap the argument order, and keep the labels "type" and "sort". The `unusedLabel` value stays unchecked as it is now. This needs an import of `kotlin.jvm.internal.Intrinsics`.

I could leave `c2.f_2` in place and add a wrapper, but that just keeps the unclear name. Using the library call directly is clearer. The same swap goes into the other listeners, adapters and fragments that call `f_2.e` or `f_2.b`. `f_2.b` maps to `Intrinsics.checkNotNull`. The fragments' `c2.f_2` imports get dropped. A test should check that a null category still fails before any Bundle is built, and that the message carries the "type" or "sort" label.